Opening a serialized file in the viewer currently accepts whatever classes the stream names. It should accept only what the viewer itself writes (applets, displays, geometries, projects and their AWT parts) and reject anything else. Saved projects and displays must still read back.

Right now `deserialize` wraps the file in a plain `ObjectInputStream` and calls `readObject`, so any class the stream names gets resolved and built. Checking the returned object afterwards would be too late, because the nested objects already exist by then. So I'll override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any class that fails a new check. The existing catch in `deserialize` then handles the rejection like any other read failure.

The check unwraps array component types first. It then allows primitives, `java.*` and `jv.*` names, and anything assignable to `PgGeometryIf`, `PjProject`, `PvDisplayIf` or `Component`. It also allows `AWTKeyStroke` subclasses, because components carry focus traversal keys whose classes may sit outside `java.*`.

The risk is a filter that is too narrow. The test should therefore serialize a real "Project" and "Display" after `showDialog(27)` and assert that each reads back as the right type.